The Robolectric tests reset the app's singletons each in their own way. MainActivityTest clears only the Preferences store and leaves the database, and the open share-dialog flag, from earlier tests in place. Every test should start from the same clean state, so results don't depend on test order.

Right now MainActivityTest's setUp nulls Preferences.instance by reflection and nothing else. AppDatabase's singleton and ShareDialogFragment.isOpen survive from whatever test ran before in the shared class loader. The other test classes copy the same idea with small differences. ImageViewerTest.fresh resets both singletons and the flag but doesn't close the database. SplashTest.freshSingletons closes the database but leaves the flag alone. ListsTest and DaoTest reset nothing, and DaoTest relies on clearAllTables. Some tests even call into other test classes' helpers.

I want a single helper in TestSupport that does all of it. For Preferences and AppDatabase it nulls the instance field, closing the database first. It also clears isOpen and returns a fresh Preferences, so the call sites can chain on it. MainActivityTest then calls it and drops its Field import. The other setUps switch to it too, and DaoTest no longer needs clearAllTables. The splash call in MainActivityTest should then store settings into a clean Preferences. A good check is that MainActivityTest passes no matter which test class runs before it.